The deferred markdown layout shares its scroll state awkwardly. The layout loop and the coroutine that follows the caller's scroll exchange the visible block range, the scroll direction and the per-block heights through a set of getter lambdas plus a write-back callback. This makes it hard to see who owns which value and when it is current. The measured-heights map also cannot hold an entry for a block whose identity key is null. I want the scroll-following side to publish the latest range, direction and heights directly, and before it wakes the layout loop. I also want measured heights to accept blocks with a null key.

Today `deferredMarkdownBlocksLayout` keeps `visibleRange`, `forwardScroll` and `estimatedHeightsPx` as local `var`s. It launches `deferredLayoutWorker` and passes it three reader lambdas (`currentHeightsPx`, `currentVisibleRange`, `currentForwardScroll`) plus an `onLayoutState` callback that assigns all three back. The worker then signals through the conflated `wake` channel. The loop below reads the same vars to choose between `prelayoutMarkdownBlockIndices` while scrolling and `backgroundPrelayoutPriorityIndices` at rest. It works, but the data flow runs through closures in both directions. Nothing makes explicit that the three values must all be written before the loop is woken.

I'll replace the vars with explicit mutable holders for the range, the direction and the heights. I'll hand those holders to a collector, `collectScrollSnapshots`, which writes them and then sends on `wakeWorker`. The loop reads `.element` each time it computes a priority. Doing it this way makes the publish-then-wake contract a property of the call itself: the collector owns the writes, and the loop only reads after a wake. I also considered keeping the callback and adding a comment, or wrapping the three values in one immutable snapshot sent through the channel. A snapshot would change the channel's element type and fight the conflation the loop relies on. Holders keep `Channel<Unit>(CONFLATED)` as it is, and any burst of wakes still collapses to one. The holder type I'm reaching for is an unusual choice for project code, and I should look at whether a small local holder class would read better. Semantically it is just a mutable box.

The initial values stay what they are now: an empty range, forward scrolling, and heights computed by rounding each `estimatedHeightsDp` entry to px with `density`. That still requires `estimatedHeightsDp` to have at least one entry per block, or the `map` over `blocks.indices` throws. With an empty range, both priority helpers start from the first block and walk forward in order, so the first pass before any scroll snapshot behaves as before. Because the loop reads `.element` on each iteration, a write that lands mid-pass is only picked up on the next pass. That matches what the old vars allowed.

The measured-heights map widens its key from `Pair<Int, Any>` to `Pair<Int, Any?>`. This lets blocks without a stable key still be recorded by index. The surface that creates this map and the collector that writes into it probably need the same key type, so I'll check both signatures compile against the new parameter. I'll also look at any other caller of the old worker and remove it once nothing uses it.

For tests, I want to pin down these cases:
- After the collector publishes a forward range and wakes, the next priority list starts just past `visibleRange.last`.
- After a backward snapshot, it walks down from `visibleRange.first - 1`.
- While scrolling, the list stops once the accumulated published heights reach the doubled viewport, with the crossing block included.
- A block with a null key gets its measured height stored and looked up.